Mention boundaries in the rich user editor come out wrong. When the editor asks where the mention token around the cursor starts and where it ends, it gets the two answers reversed, so selecting or replacing a mention affects the wrong span of text. Both boundaries should be reported correctly.

The tokenizer inside RichUserEditorView overrides findTokenStart and findTokenEnd, and each one hands the cursor to MentionBoundaryHelper. Right now findTokenStart uses findMentionStart and findTokenEnd uses findMentionEnd. The comments point to a mismatch. The start override's comment says it returns the text length when a mention starts before the cursor, and the text length is an end position. The end override's comment says its result is clamped to text.length() - 1, so it never reaches past the final character. I read this as each override returning the other side of the token. I still want to confirm the helper contract before relying on that.

The smallest fix is to swap which override calls which helper and keep the helper calls and their comments as they are. The other option is to change MentionBoundaryHelper itself, but that could break any other callers, which I still need to check. A test should place the cursor inside a mention and assert that start is at most the cursor and end is at least the cursor. It should also cover a cursor at the end of the text and a cursor with no mention around it.